The composable content class that forwards stored fields to ItemListSection types its painter field and constructor parameter with an unclear local pair type, Pair2. Neighbouring code is moving to kotlin.Pair. This class should use that standard pair type too, so values built elsewhere pass straight through without a mismatch.

ImageContentLambda stores a modifier, a content description, three lists, an onAction callback and a painter value. It accepts a changed int in its constructor but does not store it. The painter is declared as Pair2 in both the field and the constructor parameter. Related classes are being switched to kotlin.Pair, among them LimitTextFunction, AmountInputLambda, AppUpdateDialogAction and CodeVerificationHandler. If this class keeps Pair2, any caller that now builds a kotlin.Pair cannot hand it in, and the types no longer line up. I could leave Pair2 and keep a conversion somewhere, but that would keep two pair types alive for no reason. The cleaner move is to import kotlin.Pair and retype the field and the parameter. The assignment in the constructor stays the same.

Anything that reads painter and expects Pair2, probably ItemListSection or the code that creates this lambda, still needs a look so it compiles against Pair. A test should build the class with a kotlin.Pair and check that painter holds that same instance, along with the other fields.